The `startActivityForResult` request codes are bare integers written inline across the app. The match-review lineup buttons, for example, send 966, and the review activity checks for the same 966 in its handler. Other places use 987, 978 and 967 the same way. Nothing ties the sender to the receiver, so the codes are easy to mistype or reuse by accident. They should have one shared, named definition.

Right now the two lineup buttons in MatchReviewORHeaderViewHolder each build a StartAnotherActivityEvent. Each one carries a `homeTeamPressed` extra (true for the left button, false for the right) and the literal request code 966, then posts it on the Otto bus. MatchReviewActivity matches `event.getRequestCode() == 966` and calls `updateLineupView`. The only thing connecting the two sides is the repeated number. BaseActivity and the preview and review activities repeat the same pattern with 987, 978 and 967. If anyone edits one side, the handler silently stops matching.

I'll put named values in the existing Constants class in `co.normetec.swips.utils`. In this file that means importing it and using `MATCH_REVIEW_LINEUP_REQUESTCODE` in both click listeners. MatchReviewActivity must compare against the same constant. The detail, share and ad call sites get their own names. The numeric values should stay unique and unchanged so behaviour doesn't shift. I should check that Constants doesn't already define a colliding value. A test should confirm that pressing each button still posts an event that the activity recognises, with the right `homeTeamPressed` value.